The header item shown at the top of the opportunities list and the tutor list is hard to read and review. Its layout is built through helpers whose names say nothing (the item scope type, the base modifier, padding and width helpers, the corner shape, the chip row's spacing and alignment, and the key-hash step). Nobody can tell at a glance what padding or spacing a header gets. It should read in terms of the ordinary Compose layout vocabulary, so that spacing and layout changes can be made with confidence. Both modes must look and behave exactly as they do now.

FilterListItem implements a three-argument function and switches on `mode`. Mode 0 draws the opportunities header: a section title tinted with `theme.accent`, a headline, a description, a search field bound to `searchState`, and a scrollable row of kind chips driven by `filterState`. Mode 1 draws the tutor header: the field is bound to `selectionState`, and `searchState` holds the category slug. The logic is easy to follow. The layout is not. The receiver type is `s.d_2`, the base modifier is `V.n_2.a`, padding goes through `a_2.r` and `a_2.p` with positional floats and a trailing integer, width goes through `c_2.e`, the field shape comes from `x.e_2.b(16)`, and the row's measure policy gets `r.m_2.g(...)` and `V.b_2.n`. None of these names tells a reader which edge is padded or what the chips align to.

My reading of each call is as follows. `a_2.r(modifier, 0, 4, 0, 0, 13)` sets only the top, and the integer is probably a mask that marks the other sides as defaults, so it is `padding(top = 4.dp)`. The description variant with mask 5 sets top and bottom, so it is `padding(top = 6.dp, bottom = bottomPadding.dp)` in mode 0 and uses `spacing` for the top in mode 1. `a_2.p(..., 0.0f, bottomPadding, 1)` on the scrolled row is vertical padding with horizontal left at its default. `c_2.e(modifier, 1.0f)` is `fillMaxWidth(1.0f)`. The measure policy arguments are `Arrangement.spacedBy(...)` and `Alignment.Top`. The scope type is `LazyItemScope`. I pass the float values through `.dp` unchanged, so the existing `bottomPadding` and `spacing` locals keep feeding both the description and the chip row, as the comments describe.

I write the chains with the standard extension functions instead of naming the helpers one for one. A call like `layout.a_2.r` with a mask is still opaque, even behind a better name. The chained form also keeps the existing ordering, so padding is still applied after `withScroll`. I leave `G.r3.b`, `r.g0_2.b`, `V.a_2.d`, `y.V_2` and `y.U_2` as they are for now, and keep their trailing integer arguments exactly. Those integers are tied to the argument slots, and this work does not change any slot. The group keys passed to `startReplaceGroup` also stay as they are.

The key-hash step is the one place where I replace a helper call with its body. The guard stays as it is: `block.inserting || block.rememberedValue() != compositeKeyHash`. Inside it I expect `B.j_2.u` to amount to `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, SetCompositeKeyHash)`. That should be confirmed before relying on it. I also fix the comment that named the helper.

Some things still need a look. `RoundedCornerShape(16)` with an Int argument means 16 percent, not 16 dp. I need to check that `x.e_2.b(16)` meant the same thing, otherwise the field corners change. `Alignment.Top` must really be what `V.b_2.n` held. Changing the receiver to `LazyItemScope` changes the class's function type, so every place that builds a FilterListItem and hands it to a lazy list `item` needs checking. Other screens get the same treatment, for example `ThesisScreenLambda`, `TutoratScreenContent`, and the `ComposableLambda` content parameter in `TutoringScreens`. The `Color` import may end up unused here.

A test should render both modes and pin down the measured layout. It should check the headline's 4 dp top offset, the description's top and bottom padding (6 and 12 in mode 0, `spacing` and 12 in mode 1), a full-width field with the same corner radius as before, chips spaced 8 dp apart in mode 0 and `spacing` apart in mode 1, top-aligned, with 12 dp vertical padding on the row. It should also check that the key hash is set on first insertion and not set again when recomposition returns an equal remembered value.